When the nonce request fails with a 404, the integrity checker reports the check as passed, and one failure path in the response handling can end without telling the listener. Every failure should be reported to the listener as a failed check, so callers see one consistent result.

Today, when the nonce request returns a NetworkResult.Failure, the checker logs the status code and branches on it. A 404 calls listener.onCheckPassed(), and any other code calls listener.onCheckFailed(result.error). I want to drop that branch and call onCheckFailed(result.error) for every failure, 404 included. I will keep the log line with the status code and reword the comment to match. The empty-result branch stays a no-op, since an empty answer carries no nonce.

Further down, the call to onCheckFailed(null) sits inside the block that logs "PlayIntegrity Response Failed". Paths that leave that function by other routes probably never notify the listener. I will move the call just after the block so it runs at the end of the function. I still need to check that every success path returns before that point, or the listener would get a failure after a pass. Tests should pin down that a 404 calls onCheckFailed, and that each failure path calls it exactly once.